When a landscape bitmap is fitted into the view, the page ends up off-centre and the viewport has the wrong size whenever the fit scale is not 1. For example, a view taller than the bitmap should be shrunk to fit. Zooming in also pushes a whole, centred page away from its place. The placement and viewport should follow the scale that is actually used, so the page sits centred and stays put when zoomed.

In the landscape branch of Situator, scaledWidth and scaledHeight are computed before scaleX and scaleY are reassigned to dvh > bh ? bh / dvh : 1. translateX and translateY are then derived from those stale sizes. The viewport is also set to the raw (int)dvw by (int)dvh, so it ignores the scale entirely. I will recompute scaledWidth and scaledHeight right after the new scale is chosen, and set the viewport from dvw * scaleX and dvh * scaleY. A 400x600 view over an 800x480 bitmap should then come out at 320x480, and an 800x480 bitmap in a 400x400 view should keep scale 1 with translateX 200. The existing comment's example, with scale 2 and a viewport height of 81, is wrong, so I am replacing it.

The page views multiply the whole translation by pageCount when zooming. That is right for a negative translation, where the page is cut at its sides, but wrong for a positive centring offset, which should stay fixed. So VPageView and VOutlineView need to add Math.min(translate, 0) * (pageCount - 1) instead. Tests should pin down the scale, translation and viewport for a view taller than the bitmap and for an equal-height view. They should also check that zooming leaves a positive offset unchanged.